The assistant's remote file commands resolve a requested path through helpers that don't match the project's own path and entry APIs. Looking up a project file can therefore fail or find the wrong thing. Path resolution and lookup should go through the project's own path rules and root folder.

Right now the command normalizes the requested path with PageMetrics.normalizePath. That is a page-metrics helper, not the project path rules. It then asks p.entry(str) for the entry and calls p.displayName() as a method. I want to normalize with normalizeProjectPath, find the entry through v.projectRoot()?.find(str), and read displayName as a property. I will keep the rest as it is. An empty path or "." still means the project root, and a normalizer that returns null still throws "outside_project". A lookup that throws still counts as missing, via runCatching.

There is a new edge case. If projectRoot() returns null, q becomes null, so a non-empty path with z set now raises "not_found". Otherwise a FileEntry is built from the path. The other alias methods in this batch probably exist so that assistant code compiles against these names, and they need a check. Tests should pin down three cases: an outside path throws outside_project, a missing path with z set throws not_found, and the root entry is named after the project.